The premium movie screen reports every failure by passing bare numbers to its error helper: an error code, a position number in the 301–319 range, and sometimes a trailing 1 that means "show the error and close". Nobody can tell from the call what 38, 63 or 35 means, or whether a position is already used elsewhere. Every error report on this screen should name its code, its position and its show/finish behaviour, using the same shared names the other activities use. Users must keep seeing exactly the same error codes and positions as today.

Right now PremiumMovieActivity calls ShowErrorMessage with integer literals throughout. onCreate uses 38 with position 301 when there is no premium menu extra, and 1 with 302 or 303 when the menu is null or empty. The request-code-314 branch of onActivityResult uses 63/304, 64/305 and 38/306. IsValidDataExtraItem and IsValidDataItem use 33 for a null list and the caller's err for an empty one, at positions 307–310, with a third argument of 1. The Volley onFail callbacks all use 35 with positions 311, 313, 315, 317, 318 and 319 and a 1, and the request helpers fall back to 2 at 312, 314 and 316. Callers pass err as 2, 5 or 6, and the app launcher catch block uses 50 together with the app name.

The problem is readability and consistency, not behaviour. A reader has to know by heart that 35 is a null-data failure and that a trailing 1 closes the screen. The same numbers are also typed by hand in other activities. MainActivity reuses 63 and 304 for its own nMode check, so any drift goes unnoticed. I want each literal replaced by a named constant: codes from ErrorCode, positions from ErrorPosition, and the finish flag from CommonConstant.ERROR_RESULT_SHOW_FINISH. MovieActivity and PremiumMovieInfoActivity get the same treatment, and MainActivity uses CommonConstant.ERROR_RESULT_SHOW where it currently passes 0.

I could turn the codes into an enum, but ShowErrorMessage takes plain ints. The err parameter of IsValidDataItem and IsValidDataExtraItem is an int that is forwarded unchanged, and the values probably travel to ErrorActivity as intent extras. An enum would change every signature and every receiving end for no user-visible gain. Static int constants keep every call site's type intact and only swap the spelling, so that is the route I take. The err parameters stay int and simply receive ErrorCode.ERROR_CODE_EMPTY_PREMIUM_MOVIE, ERROR_CODE_EMPTY_PREMIUM_TOP10 or ERROR_CODE_EMPTY_PREMIUM_RELEASE.

The main risk is a mismatched value. Each constant must equal the literal it replaces. The mapping is 38 to UNKNOWN_ERROR, 1 to EMPTY_PREMIUM_MENU, 63 to NO_AUTHENTICATION, 64 to NOT_ADULT, 33 to INVALID_JSON, 35 to NULL_DATA, 2 to EMPTY_PREMIUM_MOVIE, 5 and 6 to TOP10 and RELEASE, and 50 to APPLICATION_NOT_FOUND. The positions run in order from ERROR_PREMIUM_MOVIE_ACTIVITY_1 to _19 for 301–319. I still need to confirm those values in the definitions rather than assume them. The calls that pass only two arguments have to stay two-argument calls, because the overload with no finish flag behaves differently from the one that finishes. The onActivityResult branch also calls finish() itself after the 306 error, and that stays as it is. The string overload taking appname also stays as it is, with only its code renamed. The request code 314 in the switch is not an error value and is left alone.

Beyond this file, the other activities need the same imports and replacements. MainActivity's reuse of position 304 becomes ERROR_PREMIUM_MOVIE_ACTIVITY_4, which at least makes the sharing visible. Further files that still pass raw numbers probably need a look too, so that no old literal remains to disagree with a constant.

A test should check that each new constant has the numeric value of the literal it replaced, especially the full 301–319 position range and the SHOW_FINISH flag equal to 1. It should also drive the premium screen into a null menu, an empty list and a failed request. In each case it should assert that ErrorActivity receives the same code and position as before, and that the screen closes only where it did before.